Layout and gameplay numbers are hardcoded as bare literals in several places. Examples are the 792 by 700 map viewport, the 1024 by 768 canvas, the build-queue limit of 5, the army cap of 25 and the first year. Changing one means hunting down every copy, and copies drift apart. These values should each be defined once and shared, with behaviour unchanged.

Right now centerOnRegion in CampaignMap clamps a 792 by 700 view with literal numbers. It subtracts 792 and 700 from the world map size and offsets the region center by Math.round(396) and Math.round(350). Those are just half-widths wrapped in a pointless round. Game draws the same viewport with its own copies of 792 and 700. If either side changes without the other, the centering and the rendering disagree. I'll point this method at the shared map width and height constants in lorvaro.utils.Constants and compute the half-sizes as MAP_WIDTH / 2 and MAP_HEIGHT / 2. For 792 and 700 that integer division gives exactly 396 and 350, so results don't change.

The same cleanup touches Game (canvas size, title, options menu offset), FactionOpponent, GameState's hit boxes and turn years, and Region's attribute scale. Those constants need to exist with the current values. A test should check clamping at both edges: a center.x of 100 gives x_coord 0, and a center near the right edge gives worldMap width minus 792.